The search item list has two problems. It crashes when an item has no sale flag. Check boxes also misbehave on recycled rows: rebinding a row can fire the previous item's purchased listener and flip the wrong item. Binding should tolerate a missing flag, and a row should only report changes made by the user for its own item.

In onBindViewHolder, the sale badge is decided by calling items.getIs_sale().equals("1") and then equals("0"). A null is_sale throws a NullPointerException. Putting the literal first, as in "1".equals(...), avoids that. A null flag then simply falls into the existing "neither value" path, which leaves the badge as the recycled view had it. I am not changing that behaviour here.

The second problem is the check box. The current code calls setChecked on select_check_box while the listener from the previous bind is still attached, so the old item can be updated. The listener is probably re-attached further down in the bind. I plan to clear it with setOnCheckedChangeListener(null) before the purchased state is applied, rather than guard inside the listener. SearchItemsAllAdapter needs the same two fixes. A test should bind a null is_sale without crashing and rebind a checked row to an unpurchased item without any purchase callback firing.